Connector providers pass bare integers such as 0, 1, 4, 5 and 6 to checkConnectionType. Nothing at the call site says which server type each number means, so it is easy to pass the wrong one. Each call should name its server type so the choice reads clearly and stays consistent.

In Jsr160TivoliConnectorProvider, checkConnectionType(0) is called before newJSR160JMXConnector builds the connector. The comment above it explains that subclasses pass their own value to the same check, but the literal 0 does not say what it means. The other providers do the same. WebSphereTivoliConnectorProvider passes 6, WebLogicTivoliConnectorProvider passes 5, WebSphereClientProvider passes 1 and ClientProvider passes 4. The meaning lives only in comments, and there is none at the WebSphereClientProvider call.

I plan to use named constants from the shared ServerTypes class in com.ibm.tivoli.monitoring.jat.jmx.common: JSR160, JSR160WAS, WEBLOGIC9, WAS and WEBLOGIC8. Jsr160TivoliConnectorProvider, WebSphereClientProvider and ClientProvider already import ConnectorHelper from that package, so a shared class there is the natural home. An enum would be stronger, but it would change the signature of checkConnectionType in ConnectorHelper and every caller with it. Named int constants keep the signature untouched, so behaviour cannot drift.

The main risk is a constant whose value does not match the old literal. The mapping has to be JSR160 = 0, WAS = 1, WEBLOGIC8 = 4, WEBLOGIC9 = 5 and JSR160WAS = 6. A test should pin those values and confirm that each provider still accepts its own connection type and rejects the others. Any other callers of checkConnectionType with literals probably need the same treatment.